The sleep tracker's page-dot listener implements an opaquely named support-library interface `br` with methods named `a`/`b`. That makes the code hard to read, and it is probably out of step with the support library the project builds against. It should use the standard ViewPager page-change listener API, with dot behaviour unchanged.

SleepPageChangeListener implements `android.support.v4.view.br` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does any work. It switches on the position so that the current dot gets point_now and the other two get point2. Positions outside 0–2 leave all three dots unchanged. Those short names match nothing a reader recognises. Sibling classes appear to be moving to the real names, such as the trip and heaband listeners and the pager adapters that now extend PagerAdapter. So this class should implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

I keep the mapping by signature. The three-int/float method becomes onPageScrolled. The one-int `a` becomes onPageSelected. `b` becomes onPageScrollStateChanged. Swapping the last two by mistake would silently break the dots, so that mapping is the thing to pin down. The switch body and the two empty callbacks stay as they are. A test should select pages 0, 1 and 2 and check which dot shows point_now. It should also check that any other position changes nothing. Wherever TabSleepTrackerActivity registers this listener still needs a look.